Only the lesson test can read the app's saved files, through its own private helper. New tests are wanted for the totals screen, the results rules (best time, date, finish count) and the way back to the menu. Each needs to seed and read these private files without copying the same file code into every test class.

Right now LessonTest has a private read(String) that opens context.openFileInput and decodes the bytes as US-ASCII. It checks the lesson's _oldTime and _oldDate files and p1_times.txt. The coming tests for Totals, the results stage and fixit must do more than read. They must first write best times, dates and the finish count, then check what the app saves. Copying read into each class, and adding a write beside it, would spread the same file code across the tests.

The Screen helper is already shared by every test, so I'll move the reading there as a static Screen.read and add a matching static write. Both reach the files through RuntimeEnvironment.getApplication(), so no test needs its own Context for file access. LessonTest then calls Screen.read, and its FileInputStream and StandardCharsets imports go. The encoding stays US-ASCII, so LessonTest's checks still see the same strings. Its assertions don't change, including the one that p1_times.txt reads "1". The new tests should pin that a faster run replaces the best time, a slower one keeps it, zero counts as no record, and the count goes up by one on each finish.